The BLUE_ICE ore filler type is registered under the same name, "end_stone", as END_STONE. The two filler types cannot be told apart by name, and any lookup by name can land on the wrong one. BLUE_ICE needs its own distinct name so blue-ice ore generation is identified correctly.

In OreGeneration, three filler types are built through OreFeatureConfig.FillerBlockType.create, each with an enum-style name, a second string argument, and a BlockMatcher. END_STONE passes "end_stone". BLUE_ICE also passes "end_stone" even though it matches blue ice, and a doc comment even admits to the duplicate. That is a copy-paste slip. The second argument is probably the type's string key, so the two entries collide. I'll change BLUE_ICE's argument to "blue_ice" to match the naming of "end_stone" and "corrupted_stone", and drop the comment, since it would no longer be true.

Nothing in the matchers or in generateOre changes. Whatever elsewhere resolves filler types by that string probably still needs a look. Any config or data that relied on "end_stone" pointing at blue ice would change, which seems unlikely. A test should check that BLUE_ICE and END_STONE register distinct names and that "blue_ice" resolves to the blue-ice matcher.